The T4 synchronization source table is built with the device class name for T0 synchronization sources. As a result, T4 sources are probably resolved or shown as T0 data. The T4 table should reference the T4 synchronization source class so T4 sources appear correctly.

In OMS846 the T4 table, synchT4Table, is built as a SynchSourceTable. It has its own id, "T4_SYNCH_TABLE", and its own attribute path, "Synchronization.T4SynchSources", but its last argument is "no.dravivio.im.AXXEDGE.device.T0SynchSources". That looks like a copy-paste slip from the T0 setup. The column list and the T4 switch source wiring look right, so the only wrong piece is the class name. The likely effect is that T4 rows get mapped or typed as T0 sources.

The fix is to point that argument at "no.dravivio.im.AXXEDGE.device.T4SynchSources". Factoring out a shared helper might stop this happening again, but it would be a larger refactor. The same slip appears in COMModel and AXXCONNECT, so those need the identical correction. I still need to confirm that the T4SynchSources class exists on the device side. A test should build the model and check that synchT4Table's class name ends in T4SynchSources and that the T0 table is unchanged.